Our DI modules take view model providers as an unclear type, bq.a_2, instead of the standard javax.inject.Provider. This makes the code hard to read and keeps it apart from the rest of the injection setup. SearchModule and its ViewModelSupplier should accept the standard provider type, with their behaviour unchanged.

Right now SearchModule.provideViewModel takes an a_2<SearchViewModel>, imported from bq, and wraps it in a ViewModelSupplier. That supplier's invoke() just returns viewModel.get(). It goes to ViewModelFactory, and ViewModelProvider scopes the result to the fragment. The only thing we ever do with a_2 is call get(), so it works like a plain provider. javax.inject.Provider has the same get() call and tells readers what it is. I'm swapping the import and the two parameter types and leaving the call sites alone. A typealias or an adapter would hide the unclear type, not remove it.

The change has to be consistent across the graph. The other ViewModelSupplier classes, SearchViewModelFactory, SearchContactModule, AfterCallModule, ActivityViewModelProvider, and the factories that implement pp.d_2 and call pp.f_2.f all need to move to Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides together. Otherwise the generated bindings won't line up. Callers that pass a_2 instances still need a look. A test should check that the factory calls the provider only when the fragment's ViewModelStore has no SearchViewModel yet, and that a stored instance is reused.